The store management content class does not line up with the code around it. The media viewer branch (kind 1) expects its offset state as a type that the screen probably does not hand it. The caller holds a Compose MutableFloatState, so the cast when the page lambda runs would fail or not compile. The workspace branch counts total and unread items through a helper name that probably no longer matches the counting class. I want the class to build and run against the real offset state type and the real counting helper, with no change in behaviour.

StoreManagementContent is one ArgumentFunction4 that switches on kind. Each kind keeps its captured values in the untyped fields captured1 to captured4. For kind 1, the media pager, the constructor takes mediaItems, onBack, the PagerState, currentPage and an offsetState. The offsetState goes into captured4, and when the lambda runs it is cast back from receiver3. Today both the constructor parameter and that cast say FloatStateValue. For kinds 2 and 3 the lambda reads state as a WorkspaceState, and for kind 2 it gets totalCount and unreadCount from WorkspaceCounts.countTotalItems and WorkspaceCounts.countUnread.

The root cause is probably a naming mismatch. The screen that builds kind 1 creates its offset with the Compose float state API, so what it holds is an androidx.compose.runtime.MutableFloatState. Declaring FloatStateValue forces a type the caller cannot give, and if the value ever arrives, the cast inside invoke would throw. The counting helpers are most likely reached through WorkspaceCounter, and WorkspaceCounts is a stale name. I still need to confirm both against the project before I edit.

I will write the Compose type out in full as androidx.compose.runtime.MutableFloatState, as the class already does for androidx.compose.foundation.pager.PagerState. This adds no import and keeps it apart from the project's own state wrappers. I won't add an adapter that wraps MutableFloatState in FloatStateValue. That would mean an extra object per composition for no gain, and the rest of kind 1 only reads and writes a float. The field comment for captured4 and the constructor's doc comment will name the new type, so the documented kinds stay true. The other kinds in captured4 (the ValueConsumer ones) keep their types. The kind 2 branch changes only in the helper class it calls: the same WorkspaceState goes in, and the sales_tab default of 0 stays as it is.

I'll search for other uses of FloatStateValue and WorkspaceCounts, since any caller that still passes or names them needs the same change. A test should build kind 1 with a real mutableFloatStateOf value and run the lambda, to pin that the receiver3 cast succeeds and the offset is read. A second test should pin that kind 2 reports the same total and unread counts as before for a known WorkspaceState.